The generated binding classes do not compile. Their public constructors call the view-mapping helper `x` directly on the `androidx.databinding` package, where it is not defined. Some of them also refer to view fields that their base binding classes no longer declare under those names. The bindings need to build again so the casino screens inflate and bind as before.

In CasinoRulesBinding3 the public constructor maps its 22 view slots by calling `androidx.databinding.x(...)`. The same call appears across the other bindings, such as HomepageBinding, CardListBinding3 and SubItemCasinoBinding. The abstract bases, BaseRecordsBinding and CasinoFragmentBinding, extend `androidx.databinding.e_2`, so that class is probably where the static `x` helper lives. The bare package call cannot resolve. I will qualify each call as `androidx.databinding.e_2.x(...)` and keep the slot count, includes and id tables unchanged.

The second fault is the field names. CasinoRulesBinding3 calls `setTag(null)` and, under the 0x18 dirty mask, `setVisibility(messageVis)` on `this.messageLayout`. The base classes are being brought onto new field names: BonusDepositItemBinding3 moves to `container` and `item`, and BaseRecordsBinding and CasinoFragmentBinding get meaningful names in place of slot-style ones. WorliRuleBinding6 probably calls that view `root` now, so both uses switch to `this.root`. The casts into the super call keep the same component indexes. I still need to confirm that WorliRuleBinding6 declares `root` and that the name does not clash with the base class's own root view. The main check is a build. After that, a rebind should show that the view which used to be `messageLayout` still takes `messageVis`, while `label1` and `label13` still get their text.